When an organization's description contains characters like < or quotes, the OrgEntityWizard2 page writes it raw into its inline script. The markup or script can break, as with "Buys <tools>". The description, business category and type should come out as proper JavaScript string content.

In edit mode the wizard page prints `description`, `businessCategory` and `orgEntityType` directly between fixed HTML/script fragments, which place them inside JavaScript string literals. Any quote, backslash or `<` in the stored data goes into the script unchanged. A `<` followed by letters can be read as the start of markup inside a script block. I'll pass all three values through `UIUtil.toJavaScript` at the point of output. Escaping before storage would change the data for every other consumer. Hand-escaping a single character here would miss quotes and backslashes.

The non-edit path prints none of these values, so it is unaffected. A plain value like the type "O" should still render as `orgEntityType = "O";`. The consoles test for entity 27501 should pin the description appearing as `Buys \x3Ctools>` inside the literal, not the raw angle bracket. Its existing checks for `editEntity`, `siteOrganization` and `orgEntityId` still hold.